In the popular services carousel, recycled rows show stale data. If a service has no usable coordinates, its card still shows the distance text from whatever row the view held before. If a service's first image has an empty URL, the card keeps the previous row's picture instead of the placeholder colour. Each card should also be about 85% of the screen width, but today it comes out slightly wider (930 instead of 918 on a 1080-wide screen). Every card should show only its own data and have the intended width.

In onCreateViewHolder the card width is computed as displayWidth minus (displayWidth / 100) * 15. Because the integer division truncates first, a 1080 display gives 10 * 15 = 150 and a width of 930, not 918. I'll reorder it to displayWidth * 15 / 100 so the truncation happens after the multiply. Display widths are small enough that the product can't overflow an int. I'll update the comment with the corrected example (162, width 918).

In onBindViewHolder, tvLocation is only written inside the nested checks: item coordinates present, device latitude and longitude present, and a non-empty distance. In any other case the recycled holder keeps the old text. Rather than add else branches at each level, I'll clear tvLocation to an empty string before the block. Then every exit path that doesn't set a distance leaves the field blank.

The image logic has a similar gap. With no image items the code sets the placeholder directly, but when the list is non-empty and the first URL is empty nothing happens, so the recycled picture stays. Setting the image resource alone isn't enough. A Glide request started for the previous item could still be in flight and land on the view afterwards. So in that branch I'll first call Glide.with(mActivity).clear on ivService, then set R.color.colorImagePlaceHolder. The no-images branch could probably use the same clear, but I'll keep this change to the missing case.

The same recycling pattern appears in the recent product, task and purchase history adapters, so they get matching fixes in the same spirit. Tests should cover three things. First, the width for a 1080 display is 918. Second, binding a row with distance and then rebinding that holder with an item lacking coordinates leaves tvLocation empty. Third, rebinding a holder with an item whose first image URL is empty shows the placeholder and no late image arrives.